The air purifier control screen tracks the sixth status field and the state toggled by command 2123 under a vague name, `extraModeOn`. That field is the anion (negative-ion) function. Because of the name, anyone reading the status-parsing or power-off code has to guess what it means. The sibling purifier screen has the same problem under yet another name. I want the flag, its local, and the comments describing the 12-character status layout to say "anion" plainly, so both screens agree and future work on anion display or control is easy to find. Behaviour must not change.

Right now `applyControlState` takes the first 12 characters of the reported content. Unless they start with "FFFFFF", it reads six two-digit decimal fields: power, wind, sleep, smart, lock and a sixth one. It sets `extraModeOn` to true when the field at positions 10–12 is nonzero. The 2123 command-confirmation branch flips `extraModeOn`, and the power-off path clears it along with sleep, lock and spare mode. The comment describing the status format calls the field "extra". That field is the anion switch, and the generic name hides what it controls. In the other purifier activity the same field is also being renamed, there from `secondaryOn` to `anionOn`. Using the same name here keeps the two screens consistent.

This is a pure rename. The field declaration changes to `anionOn`. So do the local `extra` inside `applyControlState`, the assignment from that local, the toggle under case 2123, and the reset in the power-off branch. The example in the comment ("010200010000" … anion off) changes to match. The parsing logic, the substring bounds, the "FFFFFF" skip and the exception handling all stay exactly as they are. I am deliberately not touching the if/else into boolean structure or simplifying it to `!= 0` like the sibling class does, because that would mix a behaviour-neutral cleanup into a naming change. Since the field is package-private, I still need to search the project for any other reader of `extraModeOn`, such as a UI update method or another class. This file probably has more uses than the places I'm changing, and any I miss will fail to compile rather than misbehave silently.

A test, if one is written, should check that a status string with a nonzero final field sets `anionOn` true and that "00" there sets it false. It should also check that a string starting with "FFFFFF" leaves `anionOn` unchanged, that confirming command 2123 flips it, and that powering off clears it.